On the return-product screen, validation always resets the request to return type 2 with the product id, even when the whole package is being returned. This overrides what the pickup details step chose. Validation should respect full-package versus single-product returns. The form's state should also update as soon as the user picks a return reason from the dropdown.

Right now the validation routine stamps storeOrderId and packageId onto viewModel.returnPost. Then it unconditionally calls setReturnType(2), sets quantity (pageSize), and sets productId from historyOrder. The comment admits this ignores whatever bindPickupDetails chose. When pageSize equals pageNumber, the return covers the whole package, and a product-level type with a product id is probably the wrong request. The fix is to repeat the same rule bindPickupDetails uses. When pageSize == pageNumber, the type is 1 and productId is null. Otherwise, the type is 2 and productId is historyOrder.getProductId(). I could drop these setters from validation and trust the earlier values. But validation is the last thing to touch returnPost before submission, so recomputing them keeps the two paths in step. I still need to check that bindPickupDetails really uses exactly this condition.

Separately, the reason-dropdown branch updates viewModel.reasons, notifies attributeAdapter and sets the return reason, but it never revalidates. The form state stays stale until some other input triggers validation, so I'll call validateForm() there. Tests should cover three things. One is a full-package case (equal counts), which should give type 1 and a null productId. Another is a partial case, which should give type 2 and the product id. The last is that choosing a reason re-runs validation.